The clock-reporting methods in SampleChecks, reportClockTwo through reportClockSeven along with the first one, give a misleading answer. Each one checks whether time went backwards or stood still. The "less than" test and the "equal" test each take their own fresh reading of System.currentTimeMillis(). Because of this, the "Time stood still!" message is not about the same reading that was just compared. If the first two readings match but a third one lands a millisecond later, it still prints "moving forward". The three outcomes should describe one comparison, so that the messages mean what they say.

Each of these methods first stores System.currentTimeMillis() in time. It then uses a nested conditional, and each branch makes a new call. The first call is compared with less-than. Only if that fails does a separate call get compared with equality. So one run can take up to three wall-clock reads. The "stood still" branch fires only when the third read matches time, provided the second read was not below it. The existing comment in the first method already says this: the equality result "is not tied to the reading that was just compared." The methods claim to sort a single later reading into earlier, equal, or later than the start, and that claim is false.

The cause is plain. Each arm of the ternary calls the clock inline instead of sharing a value. The fix I want is to take exactly one more reading, store it in a local called later, and compare that same value against time in both tests. That gives a true three-way sort of one value. I could compare time against itself or reorder the tests, but neither fixes the real problem, which is the number of reads. I also don't want to switch to System.nanoTime(). The comment about wall-clock adjustments explains why the "Time travelling" branch exists at all. A monotonic timer would make that branch unreachable and change what the method is meant to show.

For edge cases: with two reads, exactly one branch applies, and the choice is fixed by the values. If later is below time, which happens only after a backward wall-clock change, it prints travelling. If they are equal at millisecond resolution, it prints stood still. Anything else prints moving forward. The printed strings stay exactly the same, so anything matching on output text is unaffected. I also rewrite the first method's comment so it says the two tests share one later reading and the result is tied to it. Otherwise it would describe the old behavior.

The same pattern appears elsewhere: FailureSamples' reportTimeOrder methods, StubRoutines' printTimeStatus, reportTime and logClockDrift, ClockSuiteGamma's reportTimeA/B/C, and ClockChecker. They should get the same two-read treatment. Their comments and Javadoc also need updating where they describe three reads or the mismatched "==" test. Some of these are written as if/else-if chains rather than ternaries, but the change is the same. I should probably search the rest of the project for the same expression too.

A test should control the clock source and pin down the mapping for one later value. A later read equal to the start must print "Time stood still!". A read one millisecond later must print "moving forward". A smaller read must print "Time travelling, woo hoo!". It should also check that exactly two readings are taken, so the case where two equal reads are followed by a later third one can no longer produce "moving forward".